The cookie-extraction loops are hard to read because their variables have meaningless names such as oneCat, catPreIndex, cc, aa, b and suo. I want them renamed so the lookup of the cookie key, its position in each stored entry, and the value after it read clearly. Behaviour must not change.

In CookieUtils, the loop reads the "cookie_size" count from the "cookie_share" preferences and walks entries "cookie_key1" up to that size. For each entry that contains the key from MinersUtils.getCookieKey(), it takes the text after the key and cuts it at the first "." if there is one. The builder is replaced on each match, so the last matching entry wins. The names oneCat and catPreIndex hide this, and the comment's example uses "key" while the code says "cat". So I rename them to cookieKey and keyIndex. That is purely a rename. The substring bounds, the dot check and the empty-string guard stay exactly as they are.

The same loop appears three times in ValidateServiceImpl, using cc, aa and b. The session-value parsing in AuthImageDialog uses suo. I rename all of these to the same vocabulary. One difference should stay as it is: ValidateServiceImpl only assigns key when a dot is found, while CookieUtils falls back to the whole remainder. That is a behaviour question I am not touching here. A test should confirm the existing outputs: key "abc" with entry "abc123.x" gives "123", an entry with no dot gives the full remainder, and with several matches the last one wins.